Points and screens in the main activity misbehave in a few cases. When the server cannot be told that an approved offer was credited, the points are kept locally, but the row stays uncredited, so a later check credits the same offer again. When the activity is recreated from saved state, switching tabs can leave old screens showing on top of each other. A broadcast response that fails to parse still moves the "last checked" time forward, so messages may be missed. Balances should stay correct, screens should switch cleanly after recreation, and no broadcast should be skipped.

When an offer completion comes back approved and not yet credited, the code calls addPoints(pointsEarned), sets "offer_claimed_"+offerId, and patches the row to credited:true. The CreditPatchCallback ignores errors. If that patch fails, the server still sees credited:false, so the next completions check pays out again. I could retry the patch, but a retry can fail too and still leaves the local balance too high. It is simpler to treat the server as the record: the callback gets pointsEarned, and onError calls addPoints(-pointsEarned) so the row is credited properly on a later check. This matches what I am doing for the check-in SaveCallback and the withdrawal error path elsewhere. A test should fetch an approved row, stop the server, and run OfferCompletionsCallback.onSuccess. The balance should go to 1500, then back to 1000 in both memory and the "user_points" pref. After the server restarts and the activity resumes, the row should be marked credited and the balance should end at 1500 exactly once.

In onCreate, fragments are only added, and activeFragment set, when there is no saved state. On recreation the FragmentManager restores the fragments, but homeFragment, offerFragment and the others are null. Tab switches then cannot hide the restored fragments, so they overlap. In the else branch I look each one up by the tag it was probably added with: "home", "OfferFragment", "ActivityFragment", "PointsFragment" and "ReferFragment". I take the one that is not hidden as activeFragment. If more than one is visible, the loop keeps the last one. The debug copy of this class needs the same branch.

In the broadcast check, a parse exception is swallowed, and then last_broadcast_check is saved anyway. This probably moves the marker past broadcasts that were never read. Returning from the catch leaves the stored time as it was.